The custom page screen that shows web content does not line up with its two sibling custom page screens or with the shared helper classes they use. It calls helper, theme, ad, menu-item and URL-handling methods by names that differ from what the other screens call. Some are unclear, such as the single-letter calls on the refresh menu item. I want all three screens to build against the same shared API and to keep working exactly as they do today: refresh indicator, ads, theme and external-link handling. That way the screens can be exercised together in one Robolectric test.

Right now this activity reaches into the shared helpers under its own set of names. It uses helper.isSupported for the parent check, ThemeResolver.resolveColorTheme for the theme index, and AdSettings.AdPosition.CONTENT for the content ad. For the refresh item it calls android.support.v4.view.g.b and g.a, which are unclear names. For links it calls FeatureFlags.createIntent and FeatureFlags.tryOpen, plus a family of UriSchemes and IntentFactory methods. The sibling screens use yet other names for the same things, such as hasStyle, getThemeStyle and createMessageIntent. Each is being moved to one common vocabulary. Since they all share those helper classes, this screen has to follow, or it probably stops compiling once the shared classes settle on a single name per operation.

I want to rename each call and change nothing about its behaviour. isParentReachable delegates to helper.isParentReachable, and onCreate still resolves the theme only when colorTheme is -1, now through ThemeResolver.getThemeIndex. Both ad loads, in onCreate and onDelayedAdLoad, switch to AdSettings.AdPlacement.CONTENT. The refresh item maps to what the calls evidently did. updateRefreshIcon expands the action view through MenuItemCompat.expandActionView to show the spinner, and onPageFinished collapses it through MenuItemCompat.collapseActionView. Using the readable support-library names is the point, not a new behaviour.

The URL routing is where a careless rename could change meaning, so I map it one call at a time. The app-internal check becomes UrlUtils.isAppUrl, and opening such a URL goes through FeatureFlags.tryLaunchUri. The display text for failure toasts comes from UrlUtils.toDisplayString. The tel branch takes the number from UrlUtils.getPhoneNumber in place of stripping the scheme. The intent URIs are built with UriHelper.buildUri, and I keep the same numeric arguments: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The single-argument conversion for the external-browser path becomes UriHelper.normalize. The embeddable check becomes UrlUtils.isWebUrl, and the sanitising of display text becomes UrlUtils.formatForDisplay. FeatureFlags.buildIntent replaces createIntent in launchIntent, matching what the sibling screen now uses. The order of the branches and the return values stay as they are.

The edge cases are in the openExternally path. When the URL is a web URL, lastUrl is set and false is returned so the WebView loads it. If the browser launch fails, the toast shows the original URL for web URLs. For other URLs it shows the normalized browserUrl, returning true, or the original URL when normalization itself threw. These three toasts have to keep their distinct sources after the rename. I also have to confirm each new helper really does what the old one did, in particular that getPhoneNumber yields what the dial intent expects.

The other two custom page activities get the same treatment, and so do any other callers of the old helper names. The shared helper classes need to expose exactly these names. That part still needs a look across the project, so no stale reference to UriSchemes or IntentFactory remains.

The new Robolectric test should cover the observable behaviour. Each screen should load its first page from its own asset folder, and the page should link onward to the next screen through a mivorio:// URL. Tapping such a link should open the next screen, and an unhandled scheme should produce the failure toast with the expected display text. The refresh item should be collapsed once a page finishes.